Home and the editor have no way to read their content from remote config. The service list under "SERVICES_CONFIG_V2", the top banners under "HOME_BANNERS_CONFIG" and the limited-deal settings under "LIMITED_DEAL_CONFIG" are published remotely, but the app cannot turn them into what the screens use. The enabled services should come back as the app's service models, with their icons and labels, section, badge and media type resolved. The banners should come back as home banners. The limited-deal settings should come back as they are. A missing or partial entry must not break home.

The remote config manager already offers typed readers: getBoolean backs isAdsEnabled, and getObject parses a key's JSON with Gson into a class, as getRemoveObjectConfig does for its key. Nothing reads the three keys home depends on. The home UI state holds homeBanners as a list of HomeBanner and its tier lists as SnapService matched by their service field, so each reader has to return exactly those types and not the raw config classes.

For services I parse "SERVICES_CONFIG_V2" as an array of ServiceConfig, keep only the entries where isEnabled is true, and map each one to a SnapService. The config carries an id, not resource ids. I resolve resources by name from the id: the drawable ic_<id>, and the string home_subtitle_<id> for both the short and the full label. I use getIdentifier against the app context's package. An unmatched name gives 0, and I say in the doc comment that it is 0 if none. I considered the name-based string lookup in ServiceParser, but it returns the text and not an id, and SnapService needs the id, so it does not fit here. The enum fields fall back when the value is absent or unknown. Section and badge match the enum name ignoring case and default to NONE. Media type matches the enum's value ignoring case and defaults to PHOTO. The nullable flags showInSavedSuccessPopup, isPortrait, isEditorTools and isAiTool default to false.

Banners come from HomeBannersConfig's banners list. A missing key or null list gives an empty list. Each entry maps to HomeBanner with its type, imageUrl and deepLink, and the deepLink goes into HomeBanner's deeplink field, since the two names differ in case. The limited-deal reader returns LimitedDealConfig directly, or null when the key has no value, so the caller decides what an absent deal means.

The readers need the new imports, and the services reader needs AppContext for the context. The home state now matches by service and holds HomeServiceItem for use cases, so the code that builds that state probably needs a look to make sure it calls these readers. Tests should cover these cases: a disabled service is dropped; an unknown tag, section or media type falls back to NONE, NONE and PHOTO; a missing resource gives 0; a missing services or banners key gives an empty list; and a missing limited-deal key gives null.